The network service interface does not use a usable return type. Every endpoint except the registration-id update is declared to return a type named `e_2` from an import that is unclear and does not resolve, so the service and its callers cannot build or run. The endpoints should instead return the standard RxJava `Observable`, so that screens can subscribe to tab items, gallery lists, search, ratings, favorites, sync, subscription checks and login as they do elsewhere. The app cannot talk to its backend until this is fixed.

Right now `CreateService` imports `ca.e_2` and declares eight of its nine methods as returning `e_2<T>`: `getTabItems`, `getList`, `updateRating`, `getSearch`, `saveFavorite`, `sync_favorites`, `check_subscription` and `login`, with the response model as the type parameter. What `e_2` is remains unclear. It does not resolve to anything Retrofit can adapt. The one exception is `updateRegid`, which returns a plain `Call<String>`, and its comment says it runs through execute or enqueue. That implies the rest are meant to be reactive streams.

I am switching the import to `rx.Observable` and changing each return type to `Observable<...>` with the same type parameter. I am not turning them into `Call<T>`. The comment singles out `updateRegid` as the only plain call, so the callers probably subscribe to the others. Moving them to `Call` would mean rewriting every call site for no gain. Because `rx.Observable` is the RxJava 1 package, I still need to check two things. The Retrofit builder must register the matching RxJava 1 call adapter factory, not a 2.x one, and the dependency must be in the build. Otherwise Retrofit fails when it creates the service. I also need to check the call sites. Any that rely on methods specific to `e_2` must compile against `Observable`, including their subscribe and scheduler calls. The same cleanup is under way in the model classes and `DefaultObject`, where the unclear `c9.e_2` helpers become Kotlin `Intrinsics` checks.

The endpoint paths, the `@Body DefaultObject` parameter and `updateRegid` stay as they are. A test should build the service against a mock server and call a couple of endpoints, such as `getTabItems` and `login`. It should assert that the returned `Observable` emits a correctly parsed response and forwards HTTP errors to `onError`.